When an app update is offered and accepted, the update package is downloaded to the phone's shared external storage and installed from there. Other apps can write to that location, and the download ends up outside anything the app controls. The package should instead be kept in the app's own cache folder and installed from that copy through the existing content URI authority, for every download route the app has. The update tests should stop steering the emulated external storage and should confirm that the file lands in the app's folder and that the install request points to it.

Right now every download route builds its target from Environment.getExternalStorageDirectory(). DownloadServer computes a static FILE_PATH under a "teldero" folder there. TelderoDownloadUtils writes a timestamped "teldero.apk" at the root of that storage. TelderoUpdateManager calls DownloadManager.getInstance().download(url, ...), which probably falls back to DownloadManager.FILE_PATH. The existing forced-update test only passes because it calls ShadowEnvironment.setExternalStorageDirectory with the parent of DownloadManager.FILE_PATH, so that the FileProvider can resolve the downloaded file. That line shows the package lives in shared storage.

I'll point all three routes at getCacheDir(). In TelderoUpdateManager I'll call downloadFile with the cache path and a null name, which probably keeps the name derived from the URL. The test checks for that name, the last path segment of the url. In DownloadServer, FILE_PATH can no longer be a static field computed at class load, because it needs the activity. It becomes an instance field that the constructor sets. I don't want getExternalCacheDir or another external location, because the point is a folder only this app writes. The FileProvider paths resource must cover the cache folder, probably with a cache-path entry, and that still needs a look. Otherwise getUriForFile throws at install time.

Robolectric complicates this. FileProvider keeps the path strategies it resolves per authority in a static sCache. Robolectric gives each test a fresh cache directory, so the roots resolved in the first test would reject files in a later test's folder. In openMain, before the activity starts, I'll clear that map through reflection on the "sCache" field and leave a comment saying why. The ShadowEnvironment call then goes away, and so does its import.

The new test opens the main screen with version "1.0.1" and accepts the update. Other activities may start first, so it keeps calling waitForStart until an ACTION_VIEW intent arrives. It then asserts that the file named after the URL's last segment exists in the application's getCacheDir(). It also asserts that the install intent's data equals FileProvider.getUriForFile for that file under "com.bf.get.future". This ties the storage location and the install URI together, and it goes beyond the existing check on scheme, authority and path suffix. Like the other test, it tears the controller down with pause, stop and destroy.